Creating a SmartExecutor with a custom core size has a hidden side effect today. The requested size is written into a static field that every instance shares. That field also decides how many tasks each executor lets run at once. As a result, creating a second executor with a different size quietly changes the concurrency limit of executors that already exist, and it changes the size of later default executors too. Each executor should keep the size it was created with and stay independent of the others.

Right now mCoreSize is a static int that starts at 3. createWithCoreSize overwrites it and then calls createDefault. The constructor sizes the fixed thread pool from that static, and execute compares mRunningTaskList.size() against mCoreSize on every call. So an executor whose pool holds three threads can later be checked against a limit of ten, because someone else created a bigger executor. When that happens, tasks pass the running-list check and sit in the thread pool's own queue instead of the waiting list, which defeats the scheduling policy. If the static shrinks instead, existing executors under-use their threads. Creating any sized executor also changes what createDefault produces afterwards.

I want each instance to own its limit. I'll add a final mPoolSize and a constructor that takes the size, sets the field and builds the pool from it. The no-arg constructor delegates to that constructor with the static default. createWithCoreSize calls the new constructor directly and no longer writes to the static. The static stays only as the default value for createDefault, and I'll update its comment and the class doc to match. execute then checks against mPoolSize. A test should create two executors with different sizes and confirm each caps its running tasks at its own size. It should also confirm that createDefault still gets 3 after a sized executor has been created.